Several controller handler methods name their HttpSession parameter "sesstion", which is a misspelling. This spreads a typo through the codebase, hurts readability and searchability, and invites the same mistake to be copied into new code. The parameter should be spelled "session" everywhere it appears.

In CommonDataController, both loadCommonDatas and getCurrentLocale take an HttpSession argument named sesstion. The same misspelling appears in RestController's invoke method, and probably in further handlers that follow the same pattern. Within the lines I'm touching, neither method body uses the parameter by name. loadCommonDatas reads request parameters such as type and allFlag, and getCurrentLocale calls getI18NLocale and responseResult. So the rename should be purely cosmetic. The parts of loadCommonDatas I'm not editing still need a look for any use of sesstion.

Spring binds HttpSession by type, not by name, so renaming the parameter does not change request mapping or argument resolution. I'm not adding any annotation or changing the signature types. I'll search the project for every occurrence of "sesstion" and fix them together, so the spelling is consistent and nothing fails to compile. No behaviour test is needed beyond confirming that the endpoints still compile and respond the same way.